The erase screen's code uses names that no longer describe what things do. The shared progress dialog is called an "import" dialog, yet it appears while undoing and while processing an image, and the handler that enables and disables the undo and redo buttons has a vague name. Rename these throughout the erase screen, including the undo click handling, so the code reads accurately. Undo, processing and the dialog must behave exactly as before.

Today the undo click handler shows a non-cancellable ProgressDialog reading "undoing...", stores it in activity.importDialog, and starts a thread that waits for an undo runnable. That thread then calls EraseActivity.dismissImportDialog, and per the existing comment it does so even if the wait is interrupted. The runnable casts ev.buttonStateListener to UndoRedoStateHandler to update the undo count (historyIndex + 1) and the redo count (history.size() minus that), and it disables undo once historyIndex falls below zero. The same dialog field is also set by the process click handler, so "import" is simply the wrong word. I am renaming the field to progressDialog, the helper to dismissProgressDialog, and the handler cast to EraseButtonStateUpdater, in step with the matching renames in the activity and the other listeners.

This is a pure rename, so I keep the logic as it is: same dialog text, same cancellable flag, same order of updating and disabling the buttons. Everything that references the old names has to move together, including the activity's field and static helper, the process listener and the save thread. Otherwise the build breaks. I still need to check that the class behind EraseButtonStateUpdater implements the view's listener interface, so the cast keeps working at runtime. A test should confirm that undo still dismisses the dialog, reports the same undo and redo counts, and leaves undo disabled once the index drops below zero.